The coroutine class that samples points and angles along a track segment refers to the Kotlin runtime through short, unclear names such as sd.i_2, yd.p_2, qd.d_2, zd.u_2, od.j_2, od.q_2 and rd.a_2. Its overrides are called p, u and y. Nobody reading it can tell that it is a suspend lambda, what its fields hold, or which method runs the body. I want this class, and the similar coroutine and lambda classes elsewhere, to use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change.

PointsAlongLineTask is the body of a two-argument suspend lambda. It captures a start and end Point, two mutable double holders for the distance already covered and the next sample position, an Envelope, an output list of point and angle pairs, and a step. Its body measures the segment with GeometryEngine.distanceBetween. It then loops, adding each sampled point with its atan2 angle when the envelope contains it. Each pass advances endDistance by step, and at the end it adds the segment length to startDistance. All of this logic is fine. The trouble is the names around it: the superclass, the interface, the continuation type, the pair type, the unit value, the suspended marker and the result check all use short names whose meaning is unclear.

Those names make the class hard to read. You have to already know that p is the two-argument invoke, u creates a fresh instance bound to a continuation, and y runs the body. You also have to know that the call on androidx.activity.k_2 rethrows a failed result. The fix is to spell each of these with the real Kotlin runtime name: DebugMetadata, SuspendLambda, Function2, Continuation, Ref.DoubleRef, Pair, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The overrides become invoke, create and invokeSuspend. CoroutineScope is already imported and used in the cast inside invoke, so that part stays.

I could just add comments that explain each alias and leave the names alone. Comments drift, though, and the unclear names would still sit in every signature and cast. Using the real names makes the overrides line up with the methods SuspendLambda and Function2 actually declare, so the @Override annotations check against real members. That is only true if the runtime is on the classpath under these names, which I still need to confirm for the build.

The rename must not alter the body. The loop's condition, the contains check on the envelope, the advance of endDistance even when a point is dropped, and the final addition of the segment length to startDistance should read the same afterwards. The accesses to the holder's field still go through .a. I need to check that this matches the field the DoubleRef type really exposes before I rely on it compiling. The returned value becomes Unit.INSTANCE, and the local for the suspended marker stays unused as before.

This is not a one-file job. The same aliases appear in other coroutine bodies: the profile-name prompt in ExtentPickerFragment, the projection-file move in the download manager, and the start coroutine in the motion tracker. There are also plain lambdas built on zd.k_2 with yd.a_2 or yd.l_2, and calls like zd.j_2.e that are really Intrinsics.checkNotNullParameter. The dispatcher lookups in the motion tracker need the same treatment. Every file has to switch together, or some classes will still reference names that are gone and mix old and new types across shared signatures. I will search the project for any remaining uses of these short names after the pass.

For tests, I want to pin the sampling behaviour, not the names. Take a straight segment, a step, and an envelope that covers only part of it. The points that come back should be spaced by the step and carry the segment's angle. Points outside the envelope should be missing while the spacing after the gap holds. startDistance should grow by exactly the segment length. Feeding two segments in a row should keep the spacing continuous across the joint. The body should return Unit. I will leave zero or negative steps out, since the comment says step must be positive and the loop would not end.